The subclasses of EditMindmapVM name the superclass's constructor parameters inconsistently. They use sheetId, isFromSheet, saveFlag or currentSheetMind, and ShareGroupEditMindmapVM even swaps the preview and details IDs. This misleads readers about what each argument means. The names should match their real meaning: parent id and empty-node flag.

In TemplateNewMindVM, the full constructor currently takes sheetId and isFromSheet and passes them straight through to EditMindmapVM. The sibling view models use yet other names for the same two slots (saveFlag, currentSheetMind, isMindMapEmpty). Their comments call the -1 default a sheet id. Across the group, the seventh argument probably means a parent id and the last boolean probably means an empty node. ShareGroupEditMindmapVM's isMindMapEmpty points the same way. I'm renaming the parameters to parentId and emptyNode here and in CrispsMindVM and TemplateShowShareMindVM, and updating the default comments to match.

Only names change. The argument order and types stay the same, so callers keep compiling and behave as before. ShareGroupEditMindmapVM is the one case to watch. Its constructors already pass their first two parameters to super in the same order, so the fix is just renaming them to detailsId and previewId. Callers pass values by position, so they are unaffected. I'm also correcting the "ink" typo in EditMindmapVMInterface's addLink and removeLink. A test should confirm that each constructor still forwards its arguments unchanged.